On the album list, tapping an album can open the wrong album, or fail, when an ad shows first and the list reloads in the meantime. The album you tapped should be the one that opens. Also, each time the list view is rebuilt in list mode, another divider is stacked on. Switching to grid mode does not reliably clear the dividers. List mode should always show exactly one divider and grid mode none, however often the page reloads. The track, playlist and artist pages share the same divider problem.

Today `itemClickListener` hands `runAfterAd` a callback that calls `openAlbum(position)`, and `openAlbum` only reads `albums.get(position)` when the callback runs. Since the callback can run after an ad, `albums` may have been reloaded by then. The same position can then name a different album or fall past the end. I resolve the `AlbumItem` at click time, capture that object in the callback, and change `openAlbum` to take the item rather than an index. Keeping the index and bounds-checking it later would only hide the crash and still open the wrong album.

In `applyLayoutManager`, list mode calls `addItemDecoration` every time. Any reload that reapplies the layout therefore adds another `ListDividerDecoration`. I guard the add with `getItemDecorationCount() == 0`, so only one divider is ever present. Grid mode is meant to strip all decorations, but the loop goes forward from 0 to the starting count while calling `removeItemDecorationAt(i)`. Each removal shifts the later entries down, so the loop skips decorations and then probably steps past the end. The surrounding try swallows that, which leaves some dividers behind. Removing from the last index down to 0 clears them all.

The same add and remove pattern exists in `TracksFragment`, `TrackListFragment` and `ArtistDetailFragment`, so they get the same two fixes. Those pages also post a delayed `adapter.setDuration(300)` that needs a null check in case the view is gone by then. A test should reload a page in list mode and assert exactly one decoration. It should then switch to grid and assert zero. It should also check that backing out quickly after a reload does not crash on the delayed callback.